Several SDK screens (AgreementFrag, BindFrag, ChangePsdFrag) each carry their own copy of the same "go back" logic. It pops the fragment back stack, or closes the activity if nothing is underneath. Keeping these copies in sync is error-prone, so the behaviour should live in one shared place.

Today each of these fragments has a private goback(). It gets the support FragmentManager from getActivity(). If getBackStackEntryCount() is above zero it calls popBackStack(), and otherwise it calls finish() on the activity. BindFrag and ChangePsdFrag also remove their ORDER_CountTime handler message first. All of them already extend BaseFragment, directly or through CodeFrag. That makes BaseFragment the natural home for the shared branch. A static utility would need the activity passed in, so a package-visible instance method on the base class fits better.

I'll add that method to BaseFragment and import FragmentManager there. Each goback() keeps its own cleanup, such as removing the countdown message, and then delegates to the new method. The FragmentManager import in each subclass becomes unused and goes away. Behaviour must stay identical. A test should pin down both cases: with an entry on the back stack the fragment is popped and the activity stays alive, and with an empty stack the activity finishes. Other fragments with the same pattern probably exist and need a look.